BackDialog has leftover clutter that shows up as warnings and makes the code harder to read. dpToPx allocates a DisplayMetrics object that is never used, the import exists only for it, and the confetti width is multiplied by one for no reason. The file should read cleanly and behave exactly as it does now, as part of a wider tidy-up across the dialogs and activities.

In BackDialog's dpToPx, a DisplayMetrics named metrics is constructed and never read. The density actually comes from context.getResources().getDisplayMetrics(). That dead allocation is the only reason android.util.DisplayMetrics is imported here. In the confetti setup, widthSize is set to confettiSize * 1, which is just confettiSize. None of this affects output, but lint flags the unused variable and the redundant multiplication. I'll drop the allocation and the import and assign confettiSize directly.

I'm not turning dpToPx into a shared helper, even though near-identical copies exist in ResultRocketDialog, Welcome, BaseActivity, CommentRocketDialog and others. This pass only removes noise, and the same cleanup goes into those files alongside this one. The rounding stays as dp * density + 0.5f truncated to int, and the existing comment still describes it. A test would check that dpToPx returns the same values as before at a few densities, and that confetti keeps width confettiSize with height from scaleFrameHeight.